The screen text captured from Compose views lists everything in the semantics tree, including content laid out off the window, such as the items of a closed navigation drawer. Captured output should list only what a user can actually see on screen.

Right now `visibleTexts` takes every unmerged semantics node from the `ViewRootForTest`'s `semanticsOwner` and collects its Text, EditableText and ContentDescription. It never checks where a node is placed. A closed drawer is still composed and still in the semantics tree, just positioned outside the window, so its labels show up as if they were on screen. I can filter on `boundsInRoot` before flattening. A node counts as visible when its right edge is past 0, its left edge is before `view.width`, and its bottom is past 0. That covers drawers that slide in from either side and anything scrolled off the top. I'm leaving out the bottom edge of the screen on purpose for now, and the bounds test is a simple overlap test, not a clip test.

This fits better than something drawer-specific, such as checking drawer state, because it works for any content placed off the window. Partly visible nodes still count, which is what I want. A node with zero size sitting exactly on an edge gets dropped, which seems fine. The non-Compose branch of `visibleTexts` probably needs a look to see whether it already handles off-screen views in a similar way. A test should open a screen that has a closed drawer and check that the drawer's labels are missing from the capture. It should also open the drawer and check that the labels then appear.